The daily-limit-exceeded dialog takes its positive-button callback as an unclear `a_2<Unit>` type. Callers cannot just pass an ordinary no-argument lambda. Java code also cannot reach the dialog and its callback directly as fields. The dialog should accept a standard callback and expose both members plainly.

Right now `DailyLimitExceededDialog` keeps `onPositiveClick` as a private `a_2<Unit>?`, and `show` takes the same type. Every caller therefore has to build one of these `a_2` objects, and the dialog depends on an import from `yn` whose meaning is unclear. `dialog` is a plain `val`, so Java sees it only through `getDialog()`. Other classes in this work, such as `ForceUpdateDialogController` and `BaseFragment`, are getting `@JvmField` for the same direct-access need. I'll switch the callback to `(() -> Unit)?`, drop the `yn.a_2` import, and mark both `dialog` and `onPositiveClick` with `@JvmField`. That makes the callback a public mutable field, which is a deliberate trade-off for Java access. `show` still assigns it, so the Kotlin flow doesn't change.

Where the button click fires the callback, it probably calls whatever method `a_2` defines. That call has to become a plain `invoke()`, or `?.invoke()` since null is allowed. Every caller of `show` that passes an `a_2` needs updating too. Java callers will see the type as `Function0<Unit>` and must return `Unit.INSTANCE`. A test should show that a lambda passed to `show` runs exactly once on a positive click, and that passing null doesn't crash.